In SelectAreaDialog, the switches that size the dialog window compare width and height against the bare literals -2 and -1. A reader has to know the framework's values to follow them. The cases should state their meaning directly, and the sizing behaviour must stay exactly the same.

Right now the code reads the window's attributes into lp and switches on width and height. For case -2 it sets the dimension to WindowManager.LayoutParams.WRAP_CONTENT. For case -1 it sets MATCH_PARENT. Anything else goes to the default branch. The logic is correct, because those are the values of the framework constants. But the case labels are magic numbers that sit next to the named constants they map to, so the mapping is only clear to someone who already knows it. Using the constants as case labels makes each case read as a plain pass-through.

These are compile-time int constants, so they are legal as switch labels, and the compiled behaviour does not change. The default branches and the window attribute handling stay as they are. I could fold the two special cases into the default, but that would depend on what the default branch does, so I am leaving the structure alone. A test should check that passing WRAP_CONTENT or MATCH_PARENT for width and for height gives the matching lp values, and that other values still take the default path.